Local variables in several parsing and setup methods use the "m" prefix, which by convention marks member fields. In KGOMenuSection's JSON parsing, the local link list is named mLinks, exactly like the field it is assigned to, so the code misleads readers. Locals should drop the prefix.

The parser in KGOMenuSection reads the "links" node. If that node is present and not null, it builds an ArrayList<KGONavigationLink>, adding KGONavigationLink.fromJsonParser(subNode) for every non-null entry, and then assigns the list to menuSection.mLinks. The local is also called mLinks, so the final line reads as a field assigned to a field of the same name, which is confusing. The cause is only naming: the "m" prefix is meant for members. The same pattern shows up in KGOMenus, KGOLegacyMenu, LoginUtils and DefaultWebChromeClient, so I'm renaming those locals too (sections, extras, currentFragment, webSettings) for consistency.

I'm only renaming the local to links and leaving the field mLinks alone. Renaming the field would reach every caller and is out of scope. The duplicated null check on jsonObj inside the outer check is redundant, but I'm keeping it so behaviour stays identical. There is nothing new to test. The existing parsing tests should still pass unchanged, including that null entries are skipped and that mLinks stays untouched when "links" is absent.